The dependency-injection factories in li.yapp.sdk.di refer to their types through short, unclear names: the provider interface is a_2, the null check is r_2.l, and the client type is ub.a_2. A reader cannot tell from the code what the factory produces or what contract it fulfills. The fused location provider client factory should state its real types, meaning the standard provider interface, the standard null-check precondition and the FusedLocationProviderClient, so the wiring is readable and matches its sibling factories. Behaviour must not change.

Today this factory implements a_2<ub.a_2>, keeps a_2<Context> as its context provider, and passes the module's result to r_2.l before returning it. Its companion factories, such as the settings client, Coil image loader, resources and account manager factories, are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. That tells me a_2 plays the Provider role and r_2.l plays the non-null check from provides. The odd names make the code opaque, and renaming this one file keeps it consistent with the rest of the package.

I change the imports to Preconditions and Provider. I change the implemented interface to Provider<com.google.android.gms.location.FusedLocationProviderClient>, and the contextProvider field and the constructor and create parameters to Provider<Context>. The get() return type and the static provideFusedLocationProviderClient return type and local variable become com.google.android.gms.location.FusedLocationProviderClient. I write that name fully qualified and do not add an import for it. That differs from the settings factory, which imports SettingsClient, and either form compiles. I also update the class Javadoc and the static method Javadoc so they name the real types.

Behaviour stays identical. get() still fetches the context on every call, nothing is cached, and the non-null check still runs on the module's result before it is returned. ApplicationModule.provideFusedLocationProviderClient and its callers probably need to agree on the same type, and that still needs a look. A test should show three things: get() returns exactly the module's client, a null result from the module still throws, and the context provider is queried on each get().